The webview activity has accumulated lint and compiler warnings. There are redundant casts on `findViewById` results, a stray semicolon after a method body inside the anonymous `WebChromeClient`, and an unused `LayoutInflater` local in the JavaScript prompt handler along with its import. The warnings hide real issues in IDE and lint reports. The cleanup should leave behaviour exactly as it is.

In `onCreate`, the activity casts `findViewById(R.id.webview)` to `WebView` and `findViewById(R.id.activity_progress)` to `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic (API 26 and later), so these casts are redundant and the target type is inferred from the assignment. I'll check that `compileSdkVersion` really is 26 or higher before dropping them, because otherwise the code won't compile. Inside the chrome client, the override that ends by returning true after `.show()` is followed by `};`. That semicolon is an empty member declaration that lint flags. `onJsPrompt` builds a `LayoutInflater` named `factory` from `activity` and never uses it. The dialog's input is a plain `EditText` made in code with `LinearLayout.LayoutParams`.

I'm removing the dead local instead of putting it to use, because the prompt UI doesn't inflate any layout. Once it's gone, the `android.view.LayoutInflater` import has no other users in this file, so it goes as well. No other file needs to change. Nothing in runtime behaviour changes, so there is no new behaviour to test. A quick manual check that the page loads, the progress bar updates, and the alert, confirm and prompt dialogs still work is enough. I also want a lint pass confirming these warnings are gone.